The startup test reads the navigation drawer's entries by hand and checks them as one joined string with a trailing "; ". Other activity tests now need the same drawer titles, so that loop should not be copied again. The check should compare the titles as an ordered list, which is clearer and easier to read when it fails.

Right now the startup test finds R.id.left_drawer as a ListView and walks its adapter. It casts each item to Item and appends getTitle() plus "; ". It then asserts the result equals "Journey planner; Departures; Tube status; Tube map; ". That ties the test to a made-up string format, trailing separator included. It also keeps drawer-reading logic in one test. The shared support class is growing user-style helpers for menus, clicks, dialogs, rows and drawer entries for the new MainActivity tests, so this drawer reading belongs there beside them. I'll use one support method that returns the drawer titles as a list of strings.

In the test I'll print that list and assert it equals Arrays.asList of the four titles in order. A mismatch then shows which entry differs, not one long string. Calling the helper twice, once to print and once to assert, should be harmless, since it probably only reads the adapter. The ListView and Item imports leave this file, and java.util.Arrays comes in. The test still pins both the exact titles and their order, and the printed spinner, date and time lines stay as they are.